The full-screen callback for the rewarded interstitial shown while the VPN is up, and its sibling ad load callbacks, do their null and initialization checks through a project-local checks helper in an `intrinsics` package. That helper duplicates what the standard Kotlin runtime already provides, so it is another piece of code to keep in step. These callbacks should use the standard Kotlin runtime checks instead. Behaviour must not change: a missing app context still stops the event from being logged, null ad errors are still rejected, and every analytics event name and bundle stays the same.

In `RewardedInterstitialByVpnAdCallback`, every handler that logs to FirebaseAnalytics first reads `App.appContext`. If that is null, it calls `Checks.throwUninitialized("appContext")` and then `throw null`. The dismissed handler ends in the same call after its `connectingActivity.finish()` branch. `onAdFailedToShowFullScreenContent` also starts with `Checks.checkNotNull(adError, "adError")`. The logic is fine. The problem is that it depends on a home-grown `intrinsics.Checks` class when Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the same guards. I want one source for these checks, not a local copy that can drift from the runtime.

The code suggests a few ways to do this. I could inline plain Java, such as `Objects.requireNonNull` or throwing `IllegalStateException` directly. I could also keep the class and only move it. I prefer calling `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Both keep the existing argument names and the one-call-per-check shape. The second probably also gives the exception type Kotlin code expects for an uninitialized property. Inlining plain Java would change exception types, and keeping `Checks` would leave the duplication in place. I also need to confirm that the Kotlin runtime is on this module's classpath. It probably is, since `App` looks Kotlin-backed, but I will check before relying on it.

The trailing `throw null` has to stay after each uninitialized check. That way the branch still ends even if the check somehow returns, and no event is logged without a context. The comment in `onAdClicked` names the old helper, so I will reword it to refer to "the check" in general. The null checks must keep running before any bundle is built. The analytics labels and event strings must not change: `RewIntConAdClicked2.2`, `RewIntConAdFailedToShowFullScreenContent2.2`, `RewIntConAdImpression2.2`, `RewIntConAdShowedFullScreenContent2.2`, the "ByVPN - Error: " prefix, and the dismissed branch.

The same swap applies to the interstitial and rewarded-interstitial load callbacks, both ByVpn and WithoutVpn, including the `connectingActivity.tag` check. Other callers of `Checks` probably exist across the project and need a search. Once none remain, the helper class can go. For tests, I want to pin down four things:
- A null `appContext` makes each handler throw and skip `logEvent`.
- A null `adError` throws before any bundle is built.
- The exception type matches what the Kotlin runtime throws.
- With a valid context, each handler logs the same event name and bundle as before.